When the bill report reloads its bills, any start and end dates the user picked are thrown away and replaced by the range of all bills. The customer filter survives but the date filter does not. After a reload, the date texts still show the picked range, so the list no longer matches it. The picked range should survive the reload and be applied along with the customer filter.

Right now the reload method fetches all bill titles through BillDAO and passes them to copyBillArrayList. Going by the existing comment, that call recomputes startDate and endDate from the full bill list. The method then calls adapter.filter(cID) and notifyDataSetChanged. So cID is kept, but the user's picked dates are overwritten. The date texts still show the old range, so the filtered list disagrees with what the screen says.

The least invasive fix is to hold on to the current startDate and endDate, let copyBillArrayList run as it does, and restore the two fields before filtering. I'd rather not change copyBillArrayList itself, because it may have other callers that rely on it recomputing the range.

On first load, right after onCreate, the saved values are whatever onCreate left. That still needs a look: if they are null, restoring them could break the filter. The comment should describe the new behaviour. A test should pick a range, trigger the reload, and check that the list stays inside the range and matches the date texts.